The live and community screens still parse numbers through the older number-formatting helper in com.ralravo.utils. The rest of the codebase is moving to the consolidated NumberUtil. The list-details grid adapter and its sibling views should switch over so the old helper can eventually go away. Price parsing and display must stay exactly as they are.

Right now ListDetailsItemAdapter turns the market and shop price strings into doubles with NumberFormatUtils.toDouble. An empty string is replaced with "0" first. The shop price then goes to tvShopPrice.setPrice with RoundingMode.UP. The only problem is the dependency: this helper is being retired in favour of NumberUtil. That class already exposes toDouble, toInteger and parseInt under the same names, so the swap should be mechanical.

I am keeping the StringUtils.isNotEmpty guard and the "0" fallback so empty prices still show as zero. I am not leaning on NumberUtil's own null handling, which I have not checked. The import changes along with both call sites. The landscape adapter, LivePopItemView, the host and video list adapters, and CommunityZegoLiveLandView need the same treatment. In LivePopItemView, parseNumber becomes toDouble. CommunityZegoLiveLandView also moves from LoginManager to UserManager for the user id.

A test should pin down that empty, numeric and decimal price strings give the same doubles as before, and that the rounded-up display is unchanged.